AdPositionLoader2 still checks debug mode through DebugFlags.isDebug(). Elsewhere the ad-loading code now reads its debug and logging state from one shared switch. This loader should follow that same switch, so its ranking and preload diagnostics turn on and off together with the other loaders.

Today AdPositionLoader2 builds two diagnostic messages only when DebugFlags.isDebug() is true. The first is the per-item rank message, which includes the ad id and adPrice. The second is a loop over toBePreloaded when that list is non-empty. The surrounding loaders are being moved to LogSwitch: AdWaterfallLoader already uses LogSwitch.isDebugMode(), and others use LogSwitch.isEnabled(). If this class stays on DebugFlags, its debug output can disagree with the rest. It could also keep a dependency on a flag holder that is probably being retired, so it is worth checking whether anything still references DebugFlags.

The fix is to replace each DebugFlags.isDebug() call with LogSwitch.isDebugMode(). I use isDebugMode rather than isEnabled because it keeps the existing "debug" meaning and matches AdWaterfallLoader. The size() > 0 guard stays exactly as it is. Ranking and item.rank are set outside these branches, so their behaviour is untouched. A test should confirm two things: messages appear only when LogSwitch reports debug mode, and the rank values are identical with the switch on and off.